The address form and the profile screen keep their option picker in a field typed as an unclear class named e_2. Readers cannot tell what the field holds. The field should use the real picker-view library type, so the code reads plainly and matches the library's API.

AddHarvestAddressActivity keeps the current wheel picker in a public field, picker, typed as e_2. It is imported from g.d.a.e, and the name says nothing. The same type shows up in MySelfInfoActivity, in the sex and career click listeners, and in CityPickerListener. That last one builds the three-wheel area picker and hands it back through showAreaPicker, which also takes a nested e_2.OnOptionsSelectListener. Because these all share one type, I can't retype a single field alone. The assignments in the listeners have to agree with it. So I'm moving every site to com.bigkoo.pickerview.view.OptionsPickerView and using the library's standalone OnOptionsSelectListener in place of the nested one.

In this activity only the import and the field type change. The real work happens in the listeners. Their lambdas take a fourth View argument, which the library callback passes in. The bodies still use only the three indices, so behaviour should not change. It still needs a check that showAreaPicker can return null when the area data fails to load, and that callers handle this. A test should confirm that picking an area still fills in provinceIndex, cityIndex and areaIndex.